The sell window has fallen behind a project-wide renaming of shared classes and members. The item definition type it casts list entries to, the canvas size fields, the menu font, the menu layout helpers, the party-list accessor and the number-drawing helper have all been renamed elsewhere. The window still uses the old names, so the project no longer builds. The window should use the current names and otherwise behave exactly as it does today: same layout arithmetic, same category filtering and same plus/minus number display. The trade window, main menu and battle screen are being updated the same way.

Right now the sell window imports unnamed.Equipment and casts every element of the incoming vector to it in setItems. It switches on category and keeps entries in category 2 in sellList. It sizes bufferImage from MainCanvas.screenWidth and sets the font from MainCanvas.instance.font. It computes margin with MenuPainter.panelHeight(3), and computes panelHeight from MainCanvas.screenHeight minus the margin, a line plus 4 px, the height of MenuPainter.sprite and the buffer height. It fills the list from partyList.getBuyList() and draws signed values with MenuPainter.drawDigitsLeft. All of these names are gone from the shared classes, so this file has to follow the rename.

The fix is to swap each reference for its counterpart and change nothing else. Equipment becomes ObjectDef, screenWidth and screenHeight become canvasWidth and canvasHeight, and font becomes f. panelHeight(3) becomes headerHeight(3), sprite becomes softKeySprite, getBuyList becomes getBuffNames, and drawDigitsLeft becomes drawNumber. The trade window picks up the same MainCanvas, MenuPainter and ObjectDef names, so the two windows stay consistent. I could add a compatibility layer or wrapper methods with the old names instead. That would leave two names for each member, though, and the other screens are moving to the new names anyway. A straight rename keeps things uniform.

A few of the new names are unclear: a bare field called f for the font, and getBuffNames for what feeds a sell list. I'll keep them as they are, because other code calls them by those names. I should still check that getBuffNames returns the same vector of item definitions that getBuyList did. I also need to confirm that headerHeight and drawNumber compute exactly what panelHeight and drawDigitsLeft did. If any of them differ, the margin, the rows-per-page count or the digit placement would shift without warning. The local field named panelHeight in this class is unrelated to the old MenuPainter method and keeps its name. The listHeight formula, (panelHeight - 8) / lineHeight, and the category 2 filter stay as they are. The cast still assumes every vector element is an item definition.

A build of the whole project is the first check. Beyond that, a test should confirm that a mixed list yields only the category 2 items in sellList, in their original order. It should also show that margin, panelHeight and listHeight come out the same as before for a given canvas size and font. Drawing a positive and a negative value should still pick plus/minus icon frames 0 and 1 respectively, and draw the absolute value. A zero value should draw nothing.